Three things in the catalogue and offer screens misbehave. In a product list such as Beverages, a fast fling that jumps past the trigger point near the end of the list does not load the next batch, so the list stops growing. On an offer's product list, searching should narrow the rows and ending the search should restore them all. Pull-to-refresh should keep the current rows on screen until the new answer arrives. And server answers that arrive after the user has left the offer screens must be ignored: no crash and no jump to the login screen.

The product list pages in batches. Judging by the symptom, the load-more check fires only when the last visible position lands on one particular row near the end, about five from the bottom, probably through an equality test. A slow scroll passes that row and works. A fling can jump straight past it, so the check never matches and no request goes out. The fix in the fragment's scroll listener should treat "at or past the threshold" as the trigger. I also need to make sure that does not send duplicate requests while one is still in flight, because the condition will now stay true on every scroll event after the threshold.

The offer product screen has its own search, separate from the normal product list. The user-facing rule is simple: initSearch with a query shows only matching products, and endSearch brings back the full set. Drinks Week has four products, and "milk" should leave only Oat Milk. This is cheap to check directly through the fragment, and it guards whatever filtering the fragment does against the list it keeps.

Refresh is the subtler case. If onRefresh clears the backing list before the answer arrives, the RecyclerView briefly has no rows. A scroll in that window can then trigger load-more or index into stale positions. I want refresh to leave the rows in place and replace them only once the answer comes back. To test this in Robolectric, I have to measure and lay out the list myself at a small height so that scrolling actually moves it. The swipe gesture has no public hook, so I reach SwipeRefreshLayout's mListener by reflection and call onRefresh. That is a bit brittle against support-library changes, but it exercises the real listener the fragment installs rather than a copy. Straight after, I scroll well past the end, and the list should still settle at four rows.

For answers that arrive late, the offer category and offer product fragments get failure callbacks, including the variant that carries an expired session. The expired variant probably starts the login activity and uses the hosting activity. Once the fragment is detached, that either crashes or sends a user who has merely navigated away to the login screen. The callbacks should check that the fragment is still added, or has a live activity, and return early otherwise. I prefer a guard inside each callback to cancelling requests on detach, because it covers every callback path without reworking how the service layer is called.

The same late-answer problem probably exists in other fragments that receive service callbacks, such as My Orders and change grocer, so those need the same guard. Their tests will follow the same shape.

The tests should pin down three things. A large scrollBy on Beverages grows the list past its first batch of 50 to 56 rows. Search on Drinks Week narrows to Oat Milk and then restores all four rows, and after a refresh plus an early scroll the list still ends at four rows. After leaving for home, calling both failure callbacks on both offer fragments, plain and expired, starts no activity.